Saving a rating reward builds its request from the action stream. Today the request-building step returns a nested stream instead of performing the request, so the save does not really complete. The request should run and its result should reach the subscriber. The stream should also handle a fast-changing action sensibly.

Right now `rewardPresenter.actionRepository.observeAction(...)` is an `Observable`. It is mapped through `ActionSelectorFunction.INSTANCE` and then `.map(new RewardRequestFunction(...))`. If `RewardRequestFunction` returns a stream, which the sibling email and in-app reward screens suggest, `map` only wraps it and nothing subscribes to the inner request. Switching to `flatMap` subscribes to it and emits its result.

The sibling screens are being moved to `Flowable` with `BackpressureStrategy.LATEST`. I'm doing the same here, so when the consumer falls behind, an observed action that updates quickly only delivers its newest value. `RewardRequestFunction` probably has to return a `Publisher`/`Flowable` for that `flatMap` to compile, so I'll check that. I also need to confirm that the scheduler helper and `ActionRequestSubscriber` downstream accept a `Flowable`.

A test should pin down that the subscriber gets the request's result, not a nested stream. It should also check that progress still hides on both success and error.